The order-filter stock picker popup, the warrant underlying search screen and the all-search screen each run their own copy of the "search stocks as the user types" logic, and the copies have drifted apart. They differ in how an empty keyword, an error or a missing stock list is handled. We want one shared behaviour for all three. A new keyword cancels the one before it. An empty keyword, a failed search or an error shows no stocks. Results arrive on the main thread. This keeps the screens consistent and gives future fixes one place to land.

Today the popup keeps a `markets` array and a `Disposable`, and its private `query` handles each keystroke. It disposes the previous search. If the keyword is empty, it shows an empty list and returns. Otherwise it builds a stream with `QuoteManager.buildStocksStream(keyword, 0, 20, markets, null, null)`, requests it through `QuoteModelHelper.getQuoteManager()`, observes on the Android main thread, and shows the answer's stocks, or an empty list if they are null or the stream errors. The dismiss listener disposes any search still running. The warrant and all-search screens do almost the same thing with small differences: they gate on `isSuccessed()`, and on error they do nothing instead of clearing. That drift is the problem.

The popup's version already has the semantics we want, so I'm lifting it into a small shared class in the quote search package. It takes the markets and a consumer of `List<Stock>`, and offers `query` and `dispose`. The popup then builds it in its constructor with `this::show`. The text watcher calls `search.query` with the trimmed text, and the dismiss listener becomes `search::dispose`. The `markets` field is used only by the query, so it goes. The `allText` choice still reads the constructor's `markets` parameter, so that stays as is. I prefer plain composition with a callback over a base class or Rx helper, because the three callers are a popup and two activities with no common parent.

On edge cases: the shared class uses `TextUtils.isEmpty`. For the trimmed, non-null string the popup passes, this matches the old `isEmpty()` check. A null answer list still becomes an empty list, and an error still clears the view. The other two screens lose their `isSuccessed()` check. A failed answer probably carries no stocks, but that is worth a look. Both screens need rewiring too: the warrant screen gets the "hk" market and adds rows, and the all-search screen passes null markets and builds its titled rows in a new `show`.

A test should check four things. A second `query` disposes the first before that one answers. An empty keyword immediately delivers an empty list without a request. An erroring stream delivers an empty list. `dispose` stops a pending answer from reaching the callback, which covers the popup being dismissed mid-search.